Back-navigation helpers currently live in the view package as free functions that take the NavHostController as an argument, e.g. navigateBack(navController). We want them grouped with the navigation code and called directly on the controller, so back handling reads consistently across screens.

Today every screen imports navigateBack from the view package and writes navigateBack(navController). Two helpers also call navigateBackToHomeScreen this way, the alarm finish path as navigateBackToHomeScreen(navController, options) and the exit path as navigateBackToHomeScreen(navController). The calendar screen does this from the clickable on its top-bar arrow. Passing the controller as a parameter is awkward. Keeping the helpers under view mixes navigation concerns into the UI package. Turning them into extensions on the controller in a navigation package fixes both: callers read navController.navigateBack(), and the import points at the navigation package.

The behaviour must stay identical. This is only a relocation and change of call form, so the pop logic and the popUpTo(0) home fallback should not change. I have to update every call site. That covers the toolbar buttons, BackHandler blocks (including the disabled ones), remembered lambdas and the alarm helpers, and it means fixing the imports too. The old free functions should go, so no stale call can linger. Any test should check that a back tap still pops exactly one entry, and that with no previous entry the app goes home.